In a meeting participant's screen, the delete buttons for the public and private notes do not remove the note the user tapped. Tapping either delete button should remove exactly that note, public or private, so users can clear notes they no longer want.

Right now both delete buttons pass `model.participantUser.user!!.id!!` to `showDeleteNoteDialog`, together with `NoteType.PUBLIC` or `NoteType.PRIVATE`. A user's id is not a note's id. Whatever the dialog deletes with that value probably targets the wrong note or none at all. The model already holds `publicNote` and `privateNote`, so I pass `model.publicNote!!.id` and `model.privateNote!!.id` respectively.

The `!!` is acceptable only because each button is shown only when that note's text is non-empty. I should check that the public button uses the same visibility rule as the private one, and that a note can't have text while its object is null. Otherwise a tap would crash.

I also need to check that `showDeleteNoteDialog` and the action behind it expect a note id rather than a user id.

A test should open a participant who has both notes, tap each delete button, confirm the dialog, and check that only the matching note is gone.